When someone on the nursing sign-up form taps the share-to-pay entry and picks WeChat, the shared message should carry a thumbnail image. Today, when the app is pointed at another server through the server-root setting, the thumbnail is still fetched from the host written in the image URL. The share then probably goes out with no picture. Image downloads should follow the same server setting as API calls, so the thumbnail appears wherever the app is pointed.

HttpUtils_2.doPost already honours the server-root setting. It reads the SERVER_SETTING system property, and if it is non-empty it replaces the protocol and host with that root while keeping the path from new URL(url).getFile(). ImageUtils.getBitmapByUrl does not do this. It opens new URL(url) as given, so a thumbnail URL that names the real host bypasses the configured server. Per its comment, it returns null when the download fails, which probably leaves the WeChat share without thumbData.

I will move the rewrite out of doPost into a small static helper on HttpUtils_2 that returns the rewritten URL, or the input unchanged when the property is unset or empty. Both doPost and getBitmapByUrl will call it. Copying the System.getProperty check into ImageUtils would also work, but then two places would have to agree on the rule. The helper can throw MalformedURLException. getBitmapByUrl already wraps its work in a try and promises null on failure, so a bad URL still ends as null. getFile keeps the query string as well as the path. I still need to check that the test server serves the image path that the share uses.

The test drives the form through the share-pay click and the wechat_share button in the dialog. It then asserts that the last request sent through the activity's api field has a non-empty thumbData. For the share path to run under Robolectric, the test has to register a com.tencent.mm package with the shadow package manager first, since the app probably checks that WeChat is installed before sending.